Setting an installer variable has only one way to fail: a setting error. When setting a value involves asking the user and the user cancels, that cancel cannot travel back to the caller as a cancel. It gets swallowed or turned into something else, so a cancelled install can carry on as if the value had been set. I want a cancel during a variable's setting to reach callers as the installer's normal cancel, separate from a setting error. Values read from a response file or a clone file involve no one being asked, so they should never report a cancel.

Right now every setValue overload on OiisVariable declares only OiisVarSettingException. The Object form unwraps an OiisAdvisedValue for its advice flag, and otherwise everything funnels into setValue(Object, boolean). That method converts a String to the variable's type when the type is not STRING, stores the value and records m_bAdvice. setValueFromResponseFile and setValueFromCloneXML both call setValue(s, false) and then raise their own source flag.

I want the public setValue path to be allowed to end in a user cancel, and OiifbCancelException is the installer's existing signal for that. I add it to the throws clause of every public setValue overload. The actual conversion and storing moves into a private setChecked that still throws only OiisVarSettingException, and setValue(Object, boolean) delegates to it. For now that delegation adds no prompting, so behaviour is unchanged. What changes is the contract, so that a value set through setValue may later involve asking someone and being cancelled.

Why not just widen the throws clause everywhere? Doing that would force the response-file and clone-file setters to declare a cancel that can never happen for them, because nobody is asked. So those two call setChecked directly and keep their current signatures, which spares their callers any new handling. Overriding setValue would not reach them either, and that is fine, because those sources are meant to bypass any question. The OiisAdvisedValue unwrapping still sits in the Object overload, and it passes the unwrapped value and its advice flag on, as it did before.

Widening the public signatures breaks every caller that catches or declares only OiisVarSettingException. OiicSessionContext.setVariables now declares the cancel, and code like OiisCompActions.stateChangeActions carries it too. The remaining callers in the project still need a look, so each one either propagates the cancel or deliberately handles it.

Tests should pin down these points:
- A String value for a non-STRING variable is still converted.
- The advice flag is stored as given, and an OiisAdvisedValue keeps its own flag.
- setValueFromResponseFile and setValueFromCloneXML still set the value as the user's (advice false) and set their respective source flags.